Tests that switch the device between Wi-Fi and mobile data do not reliably reach the app. The network helper sets the active network on a ConnectivityManager taken from the current test's Application. The app, though, keeps its own ConnectivityManager cached for the whole process, so the app can go on seeing a stale state. A similar leak affects the statistics sender, which survives from one test to the next. Each test should begin like a fresh process, and network changes should take effect in what the app actually observes.

Today TestServer.network fetches a ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active NetworkInfo on its shadow. Robolectric hands each test a new Application but keeps static fields. BuluApplication caches connectivityManager statically, so the app may be holding a manager bound to a different Application than the one I am shadowing. newProcess is meant to clear exactly these process-wide caches. It nulls Prefs, the connectivity and telephony managers, the download store and the upgrade state through reflection. The statistics sender's static instance in net.statistics.StatisticsReporter is missing from that list, so it carries over between tests.

I'll add StatisticsReporter.instance to the cached table so newProcess drops it too. I'll also change network() to shadow BuluApplication.getConnectivityManager() directly. One alternative is to keep looking up the service from the Application and trust that the two match. Shadowing the very object the app queries removes that assumption. It also lets me drop the Context and RuntimeEnvironment imports. Calling the getter after newProcess probably recreates the manager from the current Application, which is the one the app then uses. I should confirm that getConnectivityManager creates the manager lazily rather than returning null.

Other tests have to follow. ReaderJobsTest's freshProcess, which runs before and after each test, should call TestServer.newProcess() first so the statistics sender and the cached managers are dropped there too. A fresh process may change timing. In ListAndSearchJobsTest the banner's timer may already have started with the first picture, so after five seconds of idling I'll assert only that the current item moved forward, not that it moved by exactly one. Tests should confirm that a network switch is seen by the app's own connectivity checks.